The feedback view-model factory, along with its sibling factories for records and favorites, declares its dependency holders and its initial-state parameter using types whose names are unclear: `jc.a_2` and `com.airbnb.mvrx.m_2`. Readers cannot tell what these types are. The factories also do not read like standard dependency-injection and Mavericks code, which makes wiring and review harder. The factories should instead hold each dependency through the standard injection provider type and accept the Mavericks state type. Their behaviour should stay the same: dependencies are still resolved lazily, and the existing state cast is kept.

Today FeedbackViewModelFactory keeps seven public final fields, each typed `a_2<T>`, and stores them unchanged from the constructor. `createViewModel` takes an `m_2` and casts it to `FeedbackViewModel.State2`, which throws ClassCastException when the state is of another kind. The logic is fine. The problem is the types: `a_2` plainly plays the role of a deferred dependency source, and `m_2` plays the role of the Mavericks state, but neither name says so.

I am replacing only the types, with `javax.inject.Provider` and `MavericksState`, and changing nothing else. I am leaving the field names alone, even though several of them do not match what they hold. For example, `dataProvider` holds a Router, `eventHandler` holds a UserAgentBuilder, and `errorProvider` holds a LoadingController. The doc comment already records those mismatches. These fields are also public and may be read from generated wiring or elsewhere, so renaming them would widen the change for little gain. I also considered keeping `a_2` and adding an adapter around it, but that keeps the unclear type in every signature and solves nothing for readers.

The main risk is the override. `createViewModel` is annotated @Override, so the `ViewModelFactory` interface has to declare its parameter as `MavericksState`, or this stops compiling. I still need to check that interface and update it with the factories. The same edit applies to RecordCustomizeViewModelFactory, FavoriteListViewModelFactory and RecordListViewModelFactory, plus any other factories I find. Whatever constructs these factories, probably the injection modules, must now pass `Provider` instances. I also need to confirm that whoever calls into these sources only uses `get()`, which is what `Provider` offers. The comment in RecordListViewModelFactory already speaks of create calling `get()`, which suggests the call shape does not change. Null sources are still not rejected at construction, and resolution stays deferred until the view model is created.

A test should build FeedbackViewModelFactory from `Provider`s that return stubs. It should check three things. First, no provider is invoked during construction. Second, `createViewModel` with a `FeedbackViewModel.State2` returns a FeedbackViewModel. Third, passing a different `MavericksState` still throws ClassCastException. Similar small tests for the sibling factories would confirm that they wire the same way.